Many view lookups in the app still wrap findViewById in explicit casts, such as (AppCompatTextView), (SwipeRefreshLayout) and (RecyclerView). On current SDKs these casts are redundant, so the IDE and lint flag them. The lookups should read cleanly without them and behave exactly as before.

LRecyclerView's constructor inflates R.layout.recyclerview and then fetches mNoDataTip, mRefreshLayout and mRecyclerView, casting each result explicitly. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the field it is assigned to. The casts add nothing and get reported as redundant. Dropping them leaves the same type check at runtime, because the implicit cast to the field type still happens. A wrong layout id would still fail with a ClassCastException, as it does today.

I'm applying the same cleanup across the project: LPinnedRecyclerView, the dialogs, the adapter's FooterHolder, ToastUtils and QRControllerMatchActivity. The cast on getBackground() to AnimationDrawable in CustomProgress stays, because that method is not generic. Calls whose result is used right away without an assignment, like findViewById(...).setVisibility, need no change. This depends on compileSdk being at least 26, which probably already holds and is worth confirming. The behaviour does not change, so a build that compiles plus a quick smoke test of these screens is enough.